Two reading problems need fixing. First, a PDF given to `PdfReader.fileStreamReader` only loads when the stream delivers its whole content at once. Network and piped streams hand data over in small pieces, and from those the header, xref section or trailer come out wrong. Loading should give the same result however the stream chunks its bytes. Second, LZW-compressed streams that use the TIFF predictor with 1-bit components decode to wrong bytes. Each bit should be undone against the bit to its left, as the specification defines.

The reader test already checks that a file too big for `PdfReader.fileReader` is refused. Streamed input, though, is only exercised with sources that return everything in one call. I suspect the stream path trusts `available()`, or a single `read()`, to report the whole remaining content. A `ByteArrayInputStream` happens to do that; a socket or pipe does not. Short reads then leave the buffer partly filled, and `locateStartXRef` or the xref parse sees garbage. The fix is to keep reading until end of stream, treating `available()` only as a size hint and each `read()` count as possibly short. It is probably the same spirit as making `ByteArrayFile` stop at what it holds and throw `EOFException` from `readFully`. To pin it down, I wrap the PDF bytes in a stream whose `available()` and `read` both cap at 100 bytes. I then run readHeader, locateStartXRef, readXRefSection and finishLoad, and expect `infoDict` to be reference 5 0.

For the predictor, the TIFF path (Predictor 2) probably differences whole bytes, or components of at least 8 bits. With BitsPerComponent 1 the unit has to be one bit. Each bit is the XOR of its decoded left neighbour and the stored bit, and the first bit of each row starts from zero. The row width is Columns times bits, rounded up to bytes.

The test encodes, as 9-bit codes, a clear code, then bytes 0x80, 0x00, 0x40, 0x01, then end of data, with 16 columns. The first row, a single leading 1, must spread to 0xFF 0xFF. The second row, 1s at positions 1 and 15, must give 0x7F 0xFE. This checks the carry inside a byte, across the byte boundary, and the reset between rows. The byte-wise predictor case above it should keep passing unchanged.